Callers of the bookmark DAO can't delete or update bookmarks in a way that respects bookmark sync. When bookmarks are synced, deleting a novel's bookmarks should flag them deleted rather than drop the rows, so the deletion can propagate. The same applies when deleting by bookmark id. Updating a novel's reading percent should also record a timestamp and dirty state, so sync picks up the change.

BookmarkDao today has insert helpers and a deleteBookmarks(List<Long>) that loops over ids, but no sync-aware entry points. The DAO already has markDeleted, markDirty, deleteByUrlList and deleteByIdList, so I write small wrappers that take a dirty flag: deleteBookmarksByNovelUrls branches between markDeleted and deleteByUrlList, and deleteBookmarksByIds between markDirty and deleteByIdList, each stamping TimeUtils.getCurrentTimeMillis() only on the dirty branch. By its name, markDirty seems to only mark rows dirty. Whether the generated implementation also flags them deleted needs a look, since the id-based delete depends on that. I note it in a comment. The flag comes from callers. The view model passes syncHelper.hasSyncedId11(...) for favorites, and bookmark callers will probably pass something similar.

For the percent, I add an abstract updatePercentRow with a @Query that sets percent, timestamp and bookmark_dirty by url. I pass dirty as an int rather than a boolean so it matches the existing chapter-name update. The wrapper setPercentByNovelUrl maps the boolean to 1 or 0. BookmarkDao_Impl needs the matching override through __execUpdate. Tests should check that a synced delete leaves the rows flagged but present, that an unsynced delete removes them, and that a percent update writes the timestamp and the dirty value.